The AutomodTermsMetadata serializer does not build. It reaches for the class's lazy child-serializer table under a name that does not match what the other DTOs use. The `Lazy` type it declares is never imported. It also casts the structure encoder to a plain `Encoder` before calling element-level encode methods. I want it to compile and behave like the neighbouring cheermote serializers, so AutoMod terms metadata can be read and written again.

Right now, serialize, childSerializers and deserialize each read `AutomodTermsMetadata.childSerializers` into a `Lazy[]`. The comment says all three use this same entry for element 2 (terms), so they stay in agreement. The DTOs beside it, such as CheermoteSetDto and CheermoteThemeImagesDto, expose that table as a public static `$childSerializers`. AutomodTermsMetadata probably does the same, so the current name doesn't resolve, though I still need to check that class. `kotlin.Lazy` is also not imported in this file. In serialize, `beginStructure` returns a `CompositeEncoder`, and the code then casts it to `Encoder` and calls `encodeStringElement` on the result. That method takes a descriptor and an index, which makes it a composite-encoder call, so the cast is wrong.

The fix is to import `kotlin.Lazy` and point all three reads at `$childSerializers`. In serialize, I keep the `CompositeEncoder` as is rather than casting it. I'm not renaming the field on the DTO to match the serializer, because every other generated DTO uses the `$` form. A one-off name would break the pattern and probably whatever else references it. The rest of the logic stays the same: element 2 still comes from the lazy table, and `fromAutomod` still defaults to false with its bit clear when element 3 is absent. A test should round-trip metadata with a non-empty terms list and cover input missing from_automod. The check there is whether that leads to a missing-fields error, since the class comment calls all four elements required.